Each screen's coroutine code relies on its own network result type, and these types name the same outcomes differently (Exception, Error, UnexpectedError, Failure). Every screen should switch on one shared result type with consistent outcome names, so that server calls are handled the same way everywhere.

Right now addRecommendationResultCoroutine imports NetworkResult from app.result. Its branch for an unexpected failure is named Exception. That branch shows a generic "Something went wrong" message and logs result.throwable. The other acquisition and report files import different NetworkResult classes, such as app.model.NetworkResult and network.NetworkResult, and each one names the failure cases differently. I'm moving everything to the single sealed class in app.network. It has Success, ServerError, NetworkError and UnknownError, and a Retrofit call adapter fills it in. That way every screen sees the same outcomes. In this file the import changes to app.network.NetworkResult, and the Exception branch becomes UnknownError. UnknownError still exposes throwable, so the logging call keeps working unchanged.

The ServerError branch keeps its message. I still need to check whether this when also matches on a Success or NetworkError case under an old name, because the compiler will flag any case whose name no longer exists. A test should check that an UnknownError result sets ShowMessage with "Something went wrong, please try again" and logs the throwable.